Confirming the logout dialog does nothing today: the user stays signed in and stays on the current screen. Confirming should end the session and return the user to the login screen, with none of the earlier screens left reachable through Back.

Right now LogoutDialogListener.onClick(CommonDialog) is empty, so the confirm button only dismisses the dialog, if the dialog even does that. The listener already holds an `activity` field, so what I need is a way to clear the session, open the login screen and tear down the back stack. StringUtils2.logout() is the existing entry point for clearing the session. AppManager keeps a process-wide list of every screen that registers in onCreate, and finishAllActivities() finishes each tracked screen and then empties the list.

Order matters here. I launch LoginActivity through ActivityNavigator first, using `activity` as the context, and only then call finishAllActivities(). That way the host activity is still alive when it starts the new screen. I also want to keep a comment saying so, so nobody later swaps the two calls. One thing I still need to check is whether LoginActivity registers with AppManager in its onCreate. If it does, and it registers before finishAllActivities runs, it would be finished along with everything else. I also need to check whether screens that never call addActivity survive the cleanup. A test should confirm that after logout only the login screen remains and the session reports logged out.